The shopping cart code marks each product type with bare numbers: 1 for shelf items, 2 for score/lottery items and 3 for gifts. These are scattered across activities and adapters. The meaning of each value lives only in comments or in the reader's memory, so a typo or a mismatch between screens would slip through. Every place that sets or checks a product's type should use shared named values, and cart behaviour should stay exactly as it is.

In this cart activity, getEachData splits mItems on whether getProductFlag() equals 1. When tag is true it keeps only the shelf items, and otherwise it keeps everything that is not 1. The lottery/score record path calls setProductFlag(2), and the comment there explains that 2 means lottery. The item click handler only toggles selection when mShelfScoreTag is set and the row's flag is 1. Other adapters and activities write 1, 2 and 3 on their own, and ShopCartAdapter switches on them. Nothing ties these numbers together except convention.

I'll use the shared constants class in the constents package, with SHOPPING_CAR_SHELF, SHOPPING_CAR_SCORE and SHOPPING_CAR_GIFT. Every producer and consumer gets replaced in the same pass. An enum would be stronger, but the flag is a plain int on ShopCarProductsEntity and probably goes through the Dao's storage. Changing its type would touch persistence and serialization. The ShopCartAdapter switch also needs compile-time int constants for its case labels. So the constants have to be static final ints with the same values, 1, 2 and 3, or rows already saved in the cart would be misclassified. The other files need the import added. A test should check that getEachData(true) returns only shelf items, that getEachData(false) returns score and gift items, and that clicks on non-shelf rows don't toggle selection.